On the profile screen, the user's avatar and header image are loaded through loader calls that differ from those on other screens. I want one consistent way to load them: the avatar shows its placeholder until the image arrives, and the header gets the image as its background. If the URL is empty or the download fails, the avatar keeps its placeholder.

Today, once the user info arrives, this callback fills in the id and nickname. It then calls ImageLoader.loadHeaderImage for layHeader and ImageLoader.loadImage for imgAvatar, passing placeholder 2131623947. Other screens use yet another name for the same job: ActivityWakeUp calls loadWithPlaceholder. I am bringing these under one loader with two entry points. The first loads into an ImageView and sets the placeholder first. The second sets the image as the background of any View, which is what the header behind the avatar needs. This call site moves to those two entry points and keeps the same URL and placeholder id. ActivityWakeUp's onResume moves too. Any other callers of the old names probably need a look as well.

The loader downloads and decodes off the main thread and sets the view on the main thread. It skips empty URLs and URLs it cannot parse. It also remembers the latest URL asked for each view, so a late response cannot overwrite a newer request. I should check that layHeader is a plain View and that imgAvatar is an ImageView, so both calls fit. A test should check three things. The avatar shows the placeholder right away and then the downloaded image. The header's background becomes the downloaded image. An empty URL or a failed download leaves the avatar on its placeholder.